In the audit report template view, overwriting the project's audit template breaks when the template currently selected is the project's own entry, the first item in the list: the template file is lost instead of being rewritten. Also, clicking "保存" or inserting a selected item while no document frame is open fails instead of doing nothing. The project's template should survive an overwrite from any selection, and saving or inserting with no open document should be harmless.

The overwrite routine gets the active project's audit report folder from AuditTmpUtil.getAuditReportFolder, deletes the folder with FileUtil.deleteFolder, recreates it, and then copies auditTmpFile into it under AuditTmpUtil.getAuditTmpName() plus the file's extension. Afterwards it selects index 0, which the comments call the project entry, and fires the event so the view reloads. When index 0 is already selected, auditTmpFile is probably the project's own template inside that same folder. Deleting the folder first then removes the source, and the copy has nothing left to read.

My fix is to keep a copy of the source before anything is deleted. When cmbAuditTmp.getSelectionIndex() is 0, I copy auditTmpFile into SystemPathInfo.getSystemTmpFilePath() under the same name, and the final copy reads from that file. For any other selection I copy straight from auditTmpFile as before. I could change the order of deleting and copying, but then stale files could stay in the folder. Copying the whole folder elsewhere would do more work than needed. fileExtension is still taken from auditTmpFile, which is fine because the temp copy keeps the same name.

Separately, cmpOleFrame can be null, probably when no document has been loaded or the OLE frame could not be created. The save tool item calls cmpOleFrame.doSave directly, and insertSelection calls it for both String and GridItem elements. I add a null check to each so they do nothing when there is no frame. A test should overwrite while the project entry is selected and check that the folder then holds a template with the right name and content. It should also check that saving or inserting with no frame raises no error.